The three PageListener callbacks in Scan (onTaskFailed, onTaskSuccess, onTaskRun) take the same integer, but it is called selectedTabIndex, scrolledTabIndex and checkedTab. Other screens use yet other names. None of these names say what the value is: the id of the task being run. Readers get misled. Each callback should use one clear name, consistent across the activities.

In Scan, onTaskRun switches on its argument to decide which request to build, for example case 1 builds an account status query from qrParts[4]. onTaskSuccess switches on the same value, and case 1 opens ScanTransfer. So the integer is a task identifier shared by the run, success and failure callbacks. The tab-related names look like leftovers. They suggest UI state, which is wrong. Sibling classes have the same problem with order, callingId, pageNum and result. I will rename the parameter to taskId everywhere it appears in these callbacks, including the switch expressions.

The rename is purely local, and the case values, bodies and behaviour stay the same. Java parameter names don't affect overriding, so the listener interface compiles either way. It is probably worth a look so its declaration matches. No new test is needed. Compiling and checking that each switch still refers to the renamed parameter is enough.